Once a test is finished, its result screen shows only the answer chart's labels and the solutions PDF, Telegram and share buttons. It never says which test this is or what the user scored. It also gives no way to go on to the test's solutions, its top scorers or its leaderboard. The user is left at a dead end. The result should name the test, show the score out of the total, and let the user open the solutions, top scorers and leaderboard from within the same test screen.

Right now TestTitleFragment builds a vertical LinearLayout in code. It fills it with the correct/incorrect/unattempted labels from QuestionValueFormatter and a row of buttons, each wired through TestTitleClickListener with testTitle and a kind. The creator sets testTitle and overview, so the fragment already holds the title and the OverviewEntity. It just never shows them. Nothing on the screen leads onward from the result. TestActivity now hosts the whole flow (terms, questions, result), with the terms and result in its userContentFrame and the questions in a separate scroll view, so the result fragment is the natural place to branch from.

I'll put a title TextView from testTitle.getTitle() and a score TextView at the top. The score uses a string resource, test_score, formatted with overview.score and overview.total, so the wording can be localised and isn't built by concatenation. At the end I'll add three buttons. They call openSolutions, openTopScorers and openLeaderboard on the host, cast to TestActivity. A small addButton helper keeps the three calls short. I'm choosing the host activity over routing these through TestTitleClickListener with more kinds. The activity owns the frame, the attempt and the solution URLs, so it should decide what replaces the result. The cast does tie the fragment to TestActivity. That seems acceptable while TestActivity is its only host, but any other place that hosts TestTitleFragment still needs checking.

The fragment now needs R, so I'll import it. The new string resources (test_score, solutions, leaderboard, and leaderboard_scorers, which OmrFragment also uses) must exist. A Robolectric test of the full flow should check three things. It should find the test title and the score text after submitting. It should tap each new button by its label. It should then see the solutions, top scorers and leaderboard screens open.